The news detail screen needs to act on whatever option the user picks from the message options sheet: delete, lock, notifications, report and so on. Today the shared message-detail view model only exposes one wrapper per option. Its general "apply this option" entry point is hidden from outside callers, and its name is easily confused with Kotlin's standard `apply`. The screen should be able to pass any chosen option straight through, so that news items behave like other messages without a separate wrapper for each option.

Right now `MessageDetailViewModel` has small public helpers: `delete`, `changeSubscribed`, `changeCommentable`, `changeLocked` and `reportMessage`. Each picks an `OptionType` and calls a protected `apply(networkEid, messageEid, option)`, which posts `MessageDetailAction.ApplyOption`. Because that method is protected, only subclasses can reach it. The news detail activity implements `MessageOptionsFragment.ActionsListener` and gets an `OptionType` back from the sheet, so it has no generic way to forward that option to its view model.

Making `apply` public as it stands would be a poor choice. From an activity, `viewModel.apply(...)` reads exactly like the Kotlin scope function, and anyone skimming would assume a lambda block. The alternative the code already suggests, adding one more wrapper in the news view model for every option type, duplicates what the option sheet already tells us. So I will rename the method to something explicit and make it public. The existing helpers keep their behaviour and simply call the new name. `UpdateDetailViewModel.pin` does not use this helper, because it needs a chosen date, and it keeps posting `ApplyOption` directly with that date.

Every subclass caller of the old name has to move. `UpdateDetailViewModel.unpin` is one of them, and others probably exist. An unqualified three-argument `apply(...)` left inside a subclass should fail to compile rather than silently bind to the scope function, so the compiler will point them out, but I will still search for them. Tests should check that each helper posts `ApplyOption` with the right option: for example, `changeLocked(true)` gives `LOCK`, `changeSubscribed(false)` gives `NOTIFICATIONS_OFF`, and `reportMessage` gives `REPORT_MESSAGE`. They should also check that calling the public method with any option posts that option unchanged, along with the given network and message ids.